The test recipePageShowsItsValuesAndButtonsSwitchThem walks through launching the app and opening a recipe by hand. It also checks the buttons before the recipe has loaded. It should use the same shared way of reaching a loaded recipe page as the other tests, and focus only on the loaded values and the button switching.

Right now the test calls launch(), taps the first entry, clicks the first row and idles the main looper. It then presses ing_btn and nut_btn before anything has loaded and expects the "No Ingredients" and "No Nutrition" placeholder strings. Only after settle() does it check that recTitle reads "Beef Stew". The rest of the test then reads recTime, recServings and the ingredient text. The navigation part probably repeats what the openRecipe helper already does for other tests, and the pre-load button check is a separate behaviour mixed into a test about loaded values.

I will replace the whole opening sequence with openRecipe(0, 0). I still need to confirm that openRecipe launches, taps the first entry, clicks the first row and settles. I also need to check whether it asserts the title, because otherwise the "Beef Stew" check is lost. I should make sure the pre-load placeholder behaviour is still covered by another test, or add one. The remaining assertions on time, servings, ingredients and button switching stay as they are.